The failure handler in CallbackAdapter checks the location-settings error against a bare literal 6 to decide whether to show a resolution dialog. Nobody reading the code can tell what 6 means without looking it up. Make the check say plainly which Play Services status it means. Behaviour must not change.

In the failure callback, the code casts the exception to ApiException, reads statusCode, and compares it against 6. Only when that matches does it log and then try to start the resolution, guarded by a flag so it runs at most once. Other codes are only printed. The 6 is Play Services' value for "resolution required", but the literal hides that. The nearby comment has to carry the meaning, and a typo in the number would go unnoticed.

I'll import CommonStatusCodes and compare against CommonStatusCodes.RESOLUTION_REQUIRED. That is the library's own name for this case, so I'm using it rather than a local constant. I'll also make the comment refer to the name instead of the number. The value is the same, so behaviour doesn't change. The unchecked cast that throws ClassCastException for non-ApiException failures is a separate matter and stays as it is. A test, if one exists, should check that an ApiException with RESOLUTION_REQUIRED still starts the resolution once, and that other codes do not start it.